Message keys currently carry the folder ("account.folder.conversation[.message]"), so one message gets a different identity depending on which folder it is viewed from. Keys should instead identify a conversation or message by account and conversation alone. That keeps a message's identity stable across folders, and the tests need to follow the new form.

Right now MessageBase documents the uid as "account.folder.conversation[.message]", and the tests build ids such as "a1.inbox.c1.1". The folder already travels separately, as the folderId field on a conversation and as the folder argument in the bridge scripts. Embedding it in the key duplicates that. It also ties a conversation's identity to wherever it was listed. The engine speaks about conversations by their own id, so the key should be "account.conversation[.message]". Folder information stays in folderId.

In this attachment test, the content id of an AttachmentBodyPart is the parent message key plus the relId. So "a1.c1.1" with relId "3" must give "a1.c1.1.3", and getId2 must equal MessageIdCodec's decode of that key. The attachment should be saved under the same key. Elsewhere, trash, archive and setFlag calls should resolve a message key like "a1.c1.1" to its conversation "a1.c1" by dropping the last segment. That is worth pinning down in the controller and bridge tests. Code that still parses keys as three-plus segments probably needs a look.